The site dashboard misbehaves in several small ways. When the screen is opened with a landing tab value from 1 to 4, the pager does not always land on the intended page; with the feed turned on it can be one page off. Returning to the dashboard after its view has been torn down can leave notification updates silently unsubscribed. The view creation can occasionally hand back nothing, and trimming the first tab's padding can crash if the tab strip has no child. The dashboard should open on the requested page and keep working across view recreation.

The fragment inflates its layout with no parent and keeps it only in a WeakReference, then returns rootView?.get() at the end of onCreateView. Nothing else holds the view strongly in between, so a collection during the long setup could clear the reference and the framework would get null. I keep the inflated view in a local val, wrap that in the WeakReference for the rest of the class, and return the local. The strong reference then lives for the whole method and the weak field behaves as before for other code.

For landTo values 1 to 4 the code calls selectTab with the value plus one. The comment there says landTo 2 becomes page 2 when the feed is off, so with the feed on the shift is probably not undone and the user lands one page too far. This tab set has no feed, so the correction should not depend on the feed preference. Rather than change selectTab, which other paths (such as value 5, which is only meant to act when the feed is on) may still rely on, I add a small private helper that always subtracts one: it sets viewPager's currentItem and calls openTabScreen with the same index. I keep the plus-one arguments so the existing mapping and comment stay readable, and I update the comment to describe the new behaviour. Value 0 still only calls openTabScreen(0), and the outer guard comparing landTo against viewPagerAdapter's count is unchanged.

In the teardown method just above onPause, compositeDisposable.dispose() leaves the composite permanently disposed. When the view is created again, onCreateView adds a new NotificationEventBus subscription to it, and a disposed composite disposes anything added right away, so updates stop arriving. Using clear() drops the current subscriptions but keeps the container usable. I should check whether anything else adds to it after teardown and expects it to stay dead. Separately, firstTab.getChildAt(0) can return null if the strip has no tab views yet, so I make the setPadding call null-safe. The cast of tabLayout's first child to LinearLayout still relies on TabLayout internals.

Tests should pin down that, with the feed preference on and off, landTo values 1 to 4 select pages 1 to 4 respectively and call openTabScreen with the same index. They should also check that after the view is destroyed and recreated, a posted notification update still reaches the error-handling subscriber, and that onCreateView returns a non-null view.